There is no test for the delivery path of a type-0 sales order after the car leaves the warehouse. Once finance has settled the order and the warehouse moves it out, the order screen should say the car is out and awaiting delivery. Tapping deliver and confirming should then mark the order delivered. Nothing checks this today.

I want a UI test that drives a type-0 order from creation through approval, payment and the adviser's finishCollectAccountReport call. After that, the details screen should read "财务已两清，待车辆出库". The next step is out of the app's hands: the warehouse takes the car out at some later point and sets the order's status to 7. So the test cannot trigger that step; it has to poll the stored order. I poll every 300 ms for at most 100 tries and leave the loop as soon as status reaches 7. I avoid one long fixed sleep because it would either be slow or flaky. After the status changes I reopen the order, assert "车辆已出库，待交车", tap btnDeliver, confirm with 确定, wait, and pin the status to 8.

Some shared helpers need fixing alongside this. submitAndApprove and approvedOrder look up the audit by comparing sourceNumber to the order id. They should compare it to salesOrderNumber. MonthListTest's order helper sends dealAmount, and it should send vehicleAmount. This probably tracks a server-side rename that I still need to confirm.